Several lambda classes, DefaultProvider among them, implement a zero-argument function interface from a local `functions` package instead of Kotlin's own `Function0`. Kotlin code expecting a standard `() -> Any` can't accept them directly. They should be standard, generically typed Kotlin function types.

Today DefaultProvider extends `Lambda<Object>` but implements the raw `functions.Function0`. The same pattern appears in PlayerBackAction, ToggleStateAction, CacheFactory, PlayerSeekAction, ActionTask, ToggleAction, LazyValueSupplier, DeferredTask and the Kotlin PlayPauseAction. So these objects are not `kotlin.jvm.functions.Function0` instances, and interop with Kotlin callers breaks. The fix is to import `kotlin.jvm.functions.Function0` and implement `Function0<Object>`, matching the `Lambda<Object>` type argument. The alternative is adapter wrappers around each class, which would add indirection for every instance, such as `UUID_PROVIDER` and `PRESET_PROVIDER`.

The switch has to be consistent across the codebase. Fields typed `Function0`, like `onClose`, and casts such as `(Function0) state.getValue()` in LazyValueSupplier and `(Function0) thirdArg` in DeferredTask have to resolve to the Kotlin type, or they fail at runtime with ClassCastException. Any remaining uses of `functions.Function0` still need a look. A test should check that each provider, including DefaultProvider for every kind it handles, is an instance of `kotlin.jvm.functions.Function0` and that `invoke` returns the same values as before.